The personal guestbook list misbehaves in several ways. A message whose sender is missing crashes the list when it binds the level badge. Recycled rows with no sender or no content keep the name or text from an earlier row. When a message is deleted, it lingers in other messages' reply lists, so it can come back later. When a message is moved to the top, its replies appear in reverse order. Rows should render cleanly, deletions should hold, and replies should keep their original order.

In the GuestBook branch of convert, the level badge is set by calling guestBook.getFromUser().getGroup_id() and getLevel() with no check. The shared binding code a little further down already guards fromUser, so the data clearly allows a missing sender. That badge code is where a null sender crashes. I'll wrap the UserGroup.isVisible / FlagUtils.setLevelResource block in a null check on getFromUser(). When the sender is missing, the badge is simply left alone.

The shared binding has a related recycling problem. It sets form_name only when fromUser is non-null, and it sets tvContent only when the content is non-empty. Because the adapter reuses views, a row with no sender or an empty message shows whatever the previous occupant of that view held. The fix is to write both fields on every path. The name falls back to "匿名", matching the fallback already used when the name fields are empty. The content is set to an empty string.

The removal method finds the item with mData.indexOf, removes it from mData and calls notifyItemRemoved. Each GuestBook, however, also carries a reply_list. The pin-to-top code copies those entries back into mData, so a reply deleted only from mData reappears the next time its parent is re-laid-out. After removing the item, I'll walk mData and remove it from every GuestBook's reply_list that isn't null. Removing something that isn't in a list does no harm, so I don't need to find the specific parent first. That is simpler than tracking parentage, and it costs one pass over the data. I keep the index taken before the removal, because that is the position notifyItemRemoved needs.

In the pin-to-top routine, the all-messages title goes in at index 0. Then every reply is also inserted at 0, and then the message itself. Each reply therefore lands in front of the one before it, which reverses the order; the existing comment even admits this. Reversing the list first would work, but it means an extra copy. Instead I'll use a running position that starts at 0 and goes up with each insert. The replies then sit in their original order ahead of the title, and the later inserts at 0 still put the message and the top title in front. I'll update the comment to describe the order r1, r2.

Tests should pin down several cases. A GuestBook with a null sender binds without throwing. A recycled row shows "匿名" and empty content when those fields are missing. A deleted reply is gone from every parent's reply_list. Pinning a message with replies r1 and r2 produces 置顶, message, r1, r2, 全部留言, followed by the rest.